In the food-matching list adapter, the local variable that holds the storage-time label for a selected item is named `strr`, which says nothing about what it holds. Rename it so its meaning is clear to readers, without changing any behavior or displayed text.

Inside the adapter's binding code, when `item.isFlag()` is true, the `id_select` view is made visible. A local `strr` is filled with one of three Chinese strings, depending on `item.getSaveHouors()`: under 1 hour, 1 up to but not including 24 hours, or 24 hours and over (shown as whole days by integer division). It is then passed to `holder.setText`. The name `strr` gives no hint of its content, so I am renaming it to `savedTime` to match the comment above it about shown storage time.

This is a purely local rename. Every assignment and the single read in `setText` change together, and nothing outside this block refers to the variable. The branch conditions, the messages, the odd getter spelling `getSaveHouors`, and the background call stay as they are. A test is not really needed. At most I would confirm that the label text is unchanged for 0, 5 and 50 hours, and that the file still compiles.